When the phone is offline, the home screen shows nothing usable, even after the user has run offline download. Offline download already saves the home channel's articles, but the home list never falls back to that saved copy when the first page cannot be fetched. Users who downloaded content for reading without a connection should still see those articles on the home screen. Separately, an article opened from the home list should start with the row's like state: whether the logged-in user already likes it, and a like count that also includes likes from users without a name.

Today LoadArticlesTask fetches a page through httpHelper, and any failure goes to the inherited processOwnException. That probably shows an error and leaves the list empty. Meanwhile OfflineDownloadService writes each channel to a file named "channel_" plus the channel id, but nothing reads it back. Opening an article also copies only getNumUsersLikeIt into ArticleInfo. It drops getNumUsersWithoutNameLikeIt and never passes on whether the login user already likes the item, so the article screen's like button starts out wrong.

I'll override processOwnException in the task. I'll inject a FileHelper, read the saved home channel as a MobileReaderModule, append it to the adapter's reader module, and call notifyDataSetChanged. This applies only when nextPageMark is null, meaning the first page, and the saved module has items. Otherwise I defer to super so paging errors and the nothing-saved case behave as before. I'll hook the failure path rather than checking connectivity first, because failed requests with a network up should fall back too. The "channel_" prefix should become a shared constant in OfflineDownloadService so writer and reader can't drift apart. Something to check: what fileHelper.read returns when no file exists. If it can return null, calling saved.getItemInfos() would throw, so I need to confirm it yields an empty module or guard against null.

For the like state, MobileItemInfo needs a likedByLoginUser field. I'll pass its value through setLikedByLoginUser and pass the summed count. Tests should cover two things. First, after a full offline download with the server stopped and no active network, HomeActivity lists the saved rows, thumbnails and article HTML come from the cache. Second, an opened article shows the row's combined like count and the user's existing like.